The ad rows on the home (task) tabs and on the ad description screen do not keep up with the ad settings the server returns. A row keeps its default "platform format" title, and its button shows the raw text with a literal ":RUPEE:" token in place of the rupee symbol. A platform and format the server has switched off still shows a row. Each row should show the server's title, description and button text, with the rupee placeholder drawn as the rupee icon, and should hide when the server turns it off.

Today AdBaseFragment only changes what it shows when someone calls setShowInfo with an AdSettingVO. A null vo leaves the row as it is. Otherwise settingVO is stored and showInfo puts the title, desc and btnTxt into the views; with no setting, the title falls back to adPlat and adFormat titles. Nothing makes the fragment pick up the settings list by itself, so how fresh a row is depends on each host pushing values in. showStatus is never read. The button text is set as plain text, so the ":RUPEE:" placeholder in btnTxt shows up literally.

My plan is to have the fragment observe the activity-scoped AdViewModel in onViewCreated. I scope the observer to getViewLifecycleOwner(), so it stops when the view is destroyed and cannot touch views that are gone. For each list it receives, it looks up its own entry with AdViewModel.getByPF(list, adPlat, adFormat). The hosts, TaskFragment inside MainActivity and AdDescriptionActivity for itself, probably need to publish into that LiveData; I still have to check that they do. Letting the fragment observe is better than having each host walk its child fragments and call setShowInfo, because any new host then only has to publish once. In setShowInfo, a showStatus other than 1 calls showContainer(false). A null entry still leaves the row alone. For the button I use ViewUtils.setImageTxt with ":RUPEE:" and R.drawable.icv_rupee.

One edge case: the observer must not fire before init has set adPlat or adFormat. It is registered after onCreateView returns, and init runs before showInfo there, so that order should hold. A test should open MainActivity as a returning user. It should then wait for the Tapjoy rewarded-video row to show the server's title and description, check the Fyber, TapResearch and check-in rows, and check that the button's text reads "Get :RUPEE: 0.05".